Preference storage is split between two helper classes with clashing method names, so callers are inconsistent. Once everything goes through one shared preferences class, UserPrefs must still save per-user long, int and boolean values under user-scoped keys.

Today UserPrefs builds a per-user key with userKey(key) and hands the value to AppPrefs through setLong, setInt and setBoolean. The rest of the codebase is moving to AppPrefs as the only preferences helper. Callers that used PrefsUtil.putBoolean and getBoolean now call the same names on AppPrefs, and string writes go through AppPrefs.setString. So the primitive writers on AppPrefs are probably named putLong, putInt and putBoolean. If so, the set* calls in UserPrefs will no longer resolve. I will point the three setters at the put* methods. I could add set* aliases to AppPrefs instead, but that would leave two names for the same operation, which is the inconsistency this cleanup is meant to remove.

The userKey scoping and the public setLong, setInt and setBoolean signatures of UserPrefs stay the same, so code that calls UserPrefs should not need to change. I still need to check that the getLong, getInt and getBoolean bodies match the getter names AppPrefs exposes, and I need to search for other remaining set* or PrefsUtil callers. A test should write through each UserPrefs setter and read the value back through the matching getter. It should also show that the value is stored under the user-scoped key, not the raw key.